Ad channel events reach Umeng and Aiolos with no channel information. Every channel reports under the same id and value, so the analytics cannot show which advertiser or format an event came from. Each report should carry the resolved channel name to both backends.

Right now reportAdEvent resolves a channel name from the config's advertiser type and ad format and passes it to reportChannelEvent. That method ignores it and sends only the bare event under channelEventId to both UmengAnalytics and AiolosAnalytics. Events from every channel therefore look identical, and the comment on reportAdEvent admits the name never reaches either backend.

The fix is to use the name in reportChannelEvent. Umeng has sendEventWithMap, so I pass the channel name and event through that and let Umeng keep them as key and value. I use this instead of folding the name into the id, because changing the id would break the existing channelEventId series. Aiolos's recordEvent takes a single value, so I join the name and event as channelName + "_" + event. Aiolos dashboards probably split or filter on the old plain values, so they likely need updating. A null channelName would produce "null_event" on Aiolos. What resolveChannelName returns for unknown types still needs checking. A test should assert that both backends receive the channel name.